After the calculator has started once and brought back its last history entry, confirming the statistics sheet from a history row's menu saves the summed row (for example 4+12=16), but the calculator it returns to does not show it. The calculator should show the confirmed expression and result, even in a process where it has already restored history once.

Today the statistics confirm in AccountClickListener saves the new row and sets AppSettings.historyChanged before it starts MainActivity with the 1-based index in "History_index". The calculator is singleTask and already stopped under history, so it gets the intent as a new intent. It probably only restores an entry while AppSettings.restoreHistory is true, and that flag is cleared after the first restore, so later confirms go unshown. The history row tap in HistoryActionListener has the same pattern. The existing test hides this because it never delivers the intent back to the calculator. I will set restoreHistory in both places instead of adding another flag, since it already means "bring back an entry", and narrow historyChanged's comment to cleared history. Whether anything else still reads historyChanged for added rows needs a look.

The test has to imitate a real sequence. It starts the calculator, computes three expressions, then closes it and restarts it with the flags reset as a new process would. It opens history with the calculator paused and stopped, then confirms. It checks the saved row, index 4 and that history finishes. Then it delivers the intent to the stopped calculator and asserts that the expression view shows "4+12" and the result view shows "16".